The class that holds job listings is named and shaped like a user profile, so the code reads `getUserId()` where it means the job's id. For example, the collect-removal request sends it as `parttime_id`. The job data should be exposed under job-meaningful names, so call sites read correctly and aren't misleading.

In `CollectJobFragment.deleteJob`, the item at `position` in `jobs` is a `UserProfile`. Its `getUserId()` value goes out as `parttime_id`, alongside the session's `student_id`, to the collect-removal URL. The value is really a job id. The field names on `UserProfile` (userId, realName, school, balance and so on) don't match what the parser fills in, which is job data. That is why every caller has to remember that "userId" means job id. I'm renaming the fields to job terms (`jobId`, `title`, `companyName` and the rest) rather than adding wrapper getters or comments. Keeping both name sets would let the confusion survive. The class name itself stays for now, which keeps the change smaller.

Here I only switch the parameter to `getJobId()` and fix the doc comment. The same substitution is needed across the item-click listeners that put `jianzhiid`, in `CheckInCallback`, and in `JobTest`, which also moves from `getRealName()` to `getTitle()`. The parser that fills the object probably needs its setter calls renamed too. A test should confirm that removing a collected job sends the same id that the detail screen receives.